The tests for the warrant process list (权证流程) seed warrant records straight into the backend store, with hand-written fields such as houseName '阳光花园6-606' and a misspelled seelerName. The app's own flow never produces these records, so the tests can pass even when the real path, from a three-party signing through commission to the agent choosing a warrant type, is broken or yields different data. The tests should instead start from a warrant that the app itself made. They should check that the list and detail show what that deal actually carries: the property, its type, the parties and the mortgage kind.

Right now each test in ShareWarrantListActivityTest writes its own JSON into om/warrants. It does this either through server.store().save or AppStart.seed, and the first test also builds the activity directly with Robolectric.buildActivity. The shapes are guesses at what the backend returns: a nested warrants object, typeLabel, statusLabel, isSimple, buyerName, seelerName. Nothing ties those guesses to what ShDeal's warrant form really submits. So if the form or the backend changed, these tests would keep passing against data nobody produces.

The fix is to drive a real deal up to the warrant. AppStart.thirdPartyTo already takes a three-party signing through the app's screens. It needs one more step, sh_status_warrent_form, where the agent opens 选择权证类型 from my signings, picks 过户, taps 组合按揭 and submits. Once that step exists, thirdPartyTo(server, "done") leaves the store holding the warrant the app made. Its id can then be read back from server.store().all("om/warrants").get(0) rather than chosen up front. ShDealActivityTest can use the same step for its detail test. I would rather extend thirdPartyTo than add a parallel helper, because each stage then follows on from the previous one as a user would take it.

Three tests repeat the same sequence: open 权证流程 from work, wait and tap the 阳光花园3栋1单元101 row, and take the warrant id. They differ only in the step before, which for the attachment test is writing a file into Downloads. So I'll fold that sequence into one private helper, openWarrantOfADeal, which returns the id. The tests that ignore the id can just call it. Every test now hits the same house, so the detail assertions change too. The assignment test waits for 阳光花园3栋1单元101 instead of 8-808 before pressing zhipai, because the comment notes the button only works once the warrant has loaded.

The first test gets richer assertions, since the data is now real. The list row should show 过户, the buyer 李四, the owner 王业主, the agent 王经理 and the status text 待填写权证进度. Clicking the row should send ShareWarrantDetailsActivity an intent whose id extra matches the stored warrant. The detail screen should show 组合按揭, which proves the mortgage choice made on the form reaches the warrant, along with the house and type. The test opens the list through fromWork instead of buildActivity, so it also covers the route a user takes. Once nothing builds a JsonObject by hand or calls Robolectric directly, the JsonParser and Robolectric imports go. JsonObject stays imported only if something else in the file still uses it, which I need to check.

There are edge cases. The store must hold exactly one warrant after "done", otherwise get(0) may pick the wrong one. Each test starts a fresh server in @Before and stops it in @After, which should keep that true. The progress and attachment tests used warrants with statusLabel 待受理 and isSimple '1'. The app-made warrant may be in a different state, probably "to fill in progress". I still need to check that the detail screen still offers 保存 and the progress step fields for it, and that the later assertions on saved status and remark hold.

Tests should pin down two things. First, a warrant exists only because the deal's form was submitted. Second, the list and detail reflect that submission's type, mortgage kind and parties. Saving progress, attaching a file and assigning to a colleague should keep working on that same record.